The poster display screen builds its action-bar menu helper through a helper called BitmapScaler, imported from gh, whose name suggests image scaling rather than menus. It should build the menu helper directly, the way the other screens now do, so the menu setup is clear and consistent across screens.

In PosterDisplayActivity, initViews assigns menuHelper from BitmapScaler.create(14, conference2), with BitmapScaler imported from gh. Other screens are settling on one menu option type. PosterSearchActivity, LeadSettingsActivity and ExhibitorStaffDisplayActivity now build LeadListMenuOption directly. A new graphics.BitmapScaler also exists, and its create(menuType, conference) only wraps a LeadListMenuOption. I could route this screen through that facade, as FeedSearchActivity and NewsTraverseActivity do. I prefer the direct constructor because it drops an indirection that has nothing to do with bitmaps and matches the screens closest to this one.

The change is small. I replace the gh.BitmapScaler import with LeadListMenuOption and construct it with the same arguments, menu type 14 and conference2. Before I drop the import, I still need to check that nothing else in this file uses gh.BitmapScaler, for example for image scaling. A test or manual check should confirm that the poster display screen still shows the same menu for type 14.